The Weibo SSO login provider calls the Weibo SDK through unclear single-letter methods (i, f, d). These hide what each call does. They also tie the provider to one particular SDK build. The provider should call the SDK's public API by its real names, and Weibo login should work the same as it does today.

Right now the provider hands the activity result to the SSO handler with ssoHandler.i(requestCode, resultCode, intent). In onSuccess it checks oauth2AccessToken.f() and passes oauth2AccessToken.d() to storeSnsToken. Judging by use, these are the result callback, the session-validity check and the token getter. The one-letter names make that hard to confirm. They will also break against any SDK build that exposes only the public names. Other classes in the project are moving the same way: AndPermission's a/b calls become with/runtime/hasPermissions, and the umeng b.a/b.b calls become MobclickAgent.

I am switching to authorizeCallBack, isSessionValid and getToken. The logic stays as it is: the null check on mSsoHandler is kept, the token is stored only when the session is valid, and "ok" is still broadcast either way. I still need to confirm that the SDK version on the build path actually exposes these names. A test should check that a valid token gets stored, that an invalid token does not, and that "ok" is broadcast in both cases.